Undo and redo of creating a condition leave the diagram in the wrong state. If a condition goes into an empty slot, for example the in part of a let expression, a new navigation expression appears to hold it. Undo takes the condition away but leaves that navigation expression in the slot. If a condition is set on a navigation expression that already has one, undo clears it and the old condition is lost. Undo should restore the model exactly as it was, and redo should reapply the change. The undo stack should stay trustworthy for editing constraints.

When parent is null, CreateConditionCommand's execute builds a fresh NavExp. It sets its index to position and hangs it into navexpParent through Helpers.addToParent. Then it sets the dialog's condition on the NavExp. Undo only detaches the condition's right side and sets the NavExp's condition to null, or the Constraint's. So the NavExp the command created stays in the slot after undo. Any condition the NavExp held before execute is thrown away, because undo writes null instead of the earlier value. Redo just sets the condition again and never has to put a NavExp back, since one is never taken out.

I will remember two things during execute: the NavExp the command itself created, and the NavExp's previous condition, read just before setCondition. Undo will set the previous condition back, which is null when there was none. When a NavExp was created, undo calls Helpers.removeFromParent on navexpParent at position, and redo re-adds the same instance with Helpers.addToParent. Keeping the instance, rather than building a new one on redo, matters because later commands and edit parts may refer to it. The Constraint branch keeps setting null on undo. I am leaving that path alone. The existing changed flag still guards the cases where execute did nothing. I still need to check that removeFromParent clears the let's in slot.

The test builds a let x : Integer with an empty in slot and answers the dialog with 18. It drops a condition at position 2 and asserts the new NavExp holds 18. After undo, getInExp should be null, and after redo it should be the same NavExp. A second condition with value 5 set directly on that NavExp must be replaced by the first one again on undo. The test adds a small helper that fills the dialog.